The fallen heart's roll-handling procedure is cluttered with casts that do nothing. Every branch wraps the literal 600 in an int cast before setting the item cooldown. Every item drop wraps the literal 20 in an int cast before setting its pickup delay. The values are already ints, so the casts only add noise to a long, repetitive file and make real differences between branches harder to spot. I'd like them gone here and in the sibling fallen-heart procedures. Cooldowns, chat messages, drops and pickup delays must behave exactly as they do today.

Today the procedure branches on the player's TheFallenHeartCooldown value. Each branch calls m_41524_ on the player's cooldown tracker with the held item and (int) (600). Each branch then sends a chat line when m_5776_() on the entity's level is false. Branches 17 through 23 also spawn an ItemEntity and call m_32010_((int) 20) on it before adding it to the level. The final else does the same cooldown call and sends ":3". Every one of these casts targets an integer literal, so it converts an int to an int.

The cause is plain redundancy. An int literal cast to int is an identity conversion. The compiler folds it, so the resulting bytecode is the same with or without it. The casts earn nothing. Across roughly twenty near-identical branches, they make the lines longer and draw the eye away from what actually differs: the message text and the dropped stack.

The code itself suggests bigger tidy-ups, and I am choosing not to do them now. The cooldown call is identical in every branch, as the existing comment notes, so it could be hoisted above the whole if/else chain. The capability lookup is also repeated in every condition and could be read once into a local. I am keeping this to the mechanical removal of the casts. Hoisting the cooldown call would change the order of operations relative to the branch for value 6, which delegates to TheFallenHeartRightclickedProcedure.execute. I would want to check what that procedure does with the cooldown before moving anything. A pure cast removal carries no such risk and is easy to review.

On edge cases, I need to confirm that dropping the casts cannot change overload resolution. If m_41524_ or m_32010_ had overloads taking, say, a long or a float, an int literal would still pick the int version first, exactly as the cast did. So resolution is unchanged either way. The values themselves stay put: 600 for every cooldown and 20 for every pickup delay. The branch conditions, the message strings and the spawned stacks must be left untouched. I will be careful not to disturb any § formatting codes while editing those lines.

The same pattern probably exists in the other fallen-heart procedures. The right-click procedure at least casts 600 in its cooldown calls and casts both bounds of its Mth.m_216271_ roll. Those should be cleaned in the same pass so the family stays consistent. Removing the casts around 1 and 40 must not alter the bounds, because the branch shares described in that file's comments depend on them. The remaining fallen-heart files and any other generated procedures in the project still need a look for the same idiom.

For verification, the main check is that the project compiles and that behaviour is identical. After every outcome, the player's cooldown on the item is 600 ticks. For values 17 to 23, the dropped item has a pickup delay of 20 and is the same stack as before. Each value still sends its own chat line. Anything outside the handled values still falls through to the else branch. A quick in-game check of one message branch and one drop branch is enough, since every edit is the same transformation.